The vehicle mode in the main control screen is handled with bare numbers 1, 2 and 3 in many places: the starting mode, joystick handling, button press and release mapping, button images, the car picker and the mode-cycling step. The tips screen repeats the same numbers when it reads the mode it is given. Readers must remember which number means which vehicle, and a typo compiles silently. I want each mode referred to by a readable name that both screens share, with no change to how any mode behaves or is passed between screens.

Today `controlMode` in MainActivity starts at 1, and the field comment hints at its meaning: 1 is digging, 2 is dozing, 3 is the unloader. Every later check compares it to a literal. The joystick code branches on `controlMode == 3`. The btn_13 and btn_14 image swaps test 1 and 3 and let everything else fall to the mode-2 images. The press and release handlers test 1 and then 3. The car picker switches on 1 to 3 to choose `car1`, `car2` or `car3`. The mode step maps 1 to 2, 2 to 3 and 3 to 1, then lays out the screen and fills `data[0]` and `data[1]`. TipsActivity reads `controlMode` from the intent with a default of 1 and switches on the same three literals to choose its tip images.

Nothing here is broken. The problem is that one meaning is spread across two classes with no shared source. I plan to give MainActivity three named int constants for excavator, bulldozer and dump truck, holding 1, 2 and 3, and use them everywhere a mode is compared, assigned or used as a case label. For the bulldozer name I follow the field comment, although the layout section calls mode 2 a loader. I am choosing plain constants over an enum on purpose. The mode is an int intent extra, and `data[0]` is a byte whose value is the mode number, so an enum would need conversions at each of those points and would widen the change beyond a rename. The constants must be static final with literal values so that they are valid switch case labels. They also need to be accessible from TipsActivity, which will refer to them through MainActivity.

The numeric values cannot change. The intent extra carries the raw int between the two screens. The resource names `car1`, `btn_mode1_1`, `car_tips_1_zh` and the rest follow the same numbering. The layout code writes `(byte) 1`, `2` and `3` into `data[0]`, with `data[1]` set to 0xFF minus that value. I will leave those byte literals alone. They are part of the wire format, and tying them to the names would silently change the protocol if anyone later renumbered the modes.

Some edge behaviour must survive exactly. The btn_13 and btn_14 branches still treat any value that is not excavator or dump truck as bulldozer. The `default` arms in the car-image switches still do nothing. In the step function, when `isNext` is false the mode first moves forward one step and then the second switch moves it forward again, and that second switch draws the layout of the following mode and stores it. A value outside 1 to 3 still changes nothing. I am only renaming the cases, so this ordering stays as it is.

In TipsActivity, the intent default and all six case labels in the two language branches move to the shared names. While I am in that file, the `getSharedPreferences("setting", 0)` call gets the same treatment and uses the named private mode. The comment that explained the bare 0 then shrinks to the part about the defaults. I will also search the rest of the project for other places that put or read the "controlMode" extra with a literal, since I cannot assume these two screens are the only users.

A test should pin the constants to 1, 2 and 3. It should check that stepping forward from each mode lands on the next one and wraps from dump truck back to excavator, and that `data[0]` and `data[1]` still come out as 1/0xfe, 2/0xfd and 3/0xfc. It should also check that TipsActivity falls back to the excavator tip image when the intent has no extra.